When a $match stage filters on _id together with another field (for example `{_id: 'k1', status: 'A'}`), the generated SQL binds its parameters in the wrong order. The ID key values end up in the filter's "?" slots and the filter values in the key slots. The statement must bind values in the same order as their placeholders appear in the SQL text, so that such queries return correct results.

Right now the stage builder writes the filter spec, then calls bindIdValues, then writes any order by, and only after that adds the StatementBinder for the filter tree's values when allowBinds is set. bindIdValues appends the `"ID" in (?)` text and probably registers its own binder in bindValues at that moment. Binders run in list order, but in the SQL text the tree's "?"s come before the key's. So the key binder fires first and takes the filter's positions. The text order itself is correct: bindIdValues has to come after the filter spec because it either joins with " and " or opens the where clause, and the order by goes last.

So I keep the text order and move the allowBinds binder registration so it happens before bindIdValues. When allowBinds is false, only the key binder is added, which is already right. I also update the comment to explain the ordering. A test should use `{_id: 'k1', status: 'A'}` and check that the SQL has `and "ID" in (?)` after the filter and that the listed binds read "A" first, then k1.